The two Taobao lists reached from the remote lists screen should survive a bad answer from the server. Today, if a pull-to-refresh gets an error status, a body that is not JSON, or an empty body, the list already on screen is probably lost or the refresh misbehaves, leaving the user with nothing where there were items a moment ago. The wanted behaviour is simple: when a refresh fails in any of those ways, the items already shown stay exactly as they were. This needs a test that proves it for both lists.

The lists opened with open(-3, …) and open(-4, …) load from the address held in Constant.mengDouUrl. The existing test code opens them against the normal test backend, where the first expects 7 rows and the second 6, and pull(false, n) drives a refresh and checks the row count. What happens when the server answers badly is not covered. My guess is that the response handling in the list code probably treats a failed or unparsable reply as an empty result, or lets a parse error escape, and the list is cleared. That code still needs a look so the fix lands where the reply is turned into rows.

To provoke the failures I want a real HTTP exchange rather than a mocked parser, so the whole path from the network call to the adapter is exercised. The JDK's HttpServer, bound to 127.0.0.1 on port 0, is enough. Its handler reads the status and body from a volatile answer field and counts calls in an AtomicInteger. I open each list against the real address first so it has rows, then point Constant.mengDouUrl at the local server. That means the field must be assignable from the test, which still needs checking, and the test must restore it in a finally block and stop the server so other tests are unaffected.

There are three bad answers: status 500 with a body, status 200 with text that is not JSON, and status 200 with an empty body. The empty case needs care, because sendResponseHeaders takes -1 for no body, so the length passed is -1 when the bytes are empty. After each pull I wait until the counter has moved past its value from before the pull, so I know the request actually reached the server. Then I sleep briefly for the callback and idle the main looper.

The assertion is that count() still equals 7 for -3 and 6 for -4 after every bad answer. This pins down that a failed refresh keeps the previous data, and that the refresh still ends, since the next pull has to go through as well.